The change-password status observer no longer lines up with the rest of the UI code. It collects the wrong view-model flow, dismisses the loading dialog through an unclear helper, and imports FragmentUtils from an old package. It should compile and behave like the other status observers.

Today the collector listens to `fragment.viewModel.status`. On each non-null value it first calls `m_2.h(fragment.childFragmentManager)` to dismiss the loading overlay, then branches on the `StatusCode`. The other observers are moving to `childFragmentManager.hideLoading()` and `app.ui.util.FragmentUtils`, so this one should match them. I am switching the collected flow to `pendingPassword`. That is probably where the view model now publishes the change-password result, but I still need to confirm its type is `StatusCode?`. I am also adding the `FragmentExtensionsKt.navigateUp` import next to the existing `app.ui.util.navigateUp`, and I need to check that the two do not clash.

Null handling stays the same. A null value is skipped entirely, so the loading overlay is not hidden until a real result arrives. `ExportStatusObserver` differs here, because it hides loading for every value. A test should emit OK and check that loading is hidden, a toast appears and the fragment navigates up. It should also emit null and check that nothing changes.